The data-binding implementation classes hard-code their variable and field ids as the literals 563 and 0. Those ids are only correct for the current generated BR table. When a layout variable is added or renamed, the ids can shift, and the bindings then quietly stop accepting the view model or stop reacting to changes. These classes should follow whatever ids the project's BR class defines.

FragmentStatisticsBindingImpl compares the incoming variableId against 563 in setVariable and calls notifyPropertyChanged(563) when the view model is set. In onChangeViewModelLoading it treats fieldId 0 as "everything changed". These numbers are assumed to be BR.viewModel and BR._all. Nothing enforces that, because BR is regenerated from all the layouts in the module and its numbering is not stable. If viewModel ever gets another id, setVariable returns false for the real id, and the fragment's observable loading flag probably no longer triggers rebinds. I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all directly. That makes the code read like the other binding classes and keeps it correct after regeneration.

The same literals show up in the sync, sync-refs, sub-status, terminal, printers and loyalty-scan bindings, so all of them get the same treatment. Some carry comments explaining "563" and "field id 0". Those comments probably need updating so they don't go stale. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an ObservableBoolean change reaches onFieldChange with BR._all.